The live consent screen, where a user confirms a live bet, is hard to read and maintain because it calls helpers with unclear short names. Its string joining, its stake field's options and the pointer handling on the disabled submit button all go through such names. The shared helpers and types these calls depend on are being moved to descriptive names across the project, so this screen needs to follow. The outcome should be a screen that uses the readable names, builds against them, and behaves exactly as before: same title, same payout and refund messages, same stake field, same submit behaviour.

The screen builds its visible strings through JsonFields.j. That covers the "home — away" title and the two Russian messages about the payout on a win and the refund on a handicap tie. The stake field gets its options from a WheelSpec built with 123. When submission is blocked, the submit modifier is extended with a jc3 node built from null, null, the keys array, the SubmitReasonHandler and 3. None of these names says what the call does. The helpers are moving to descriptive names elsewhere in the project, so the old references here have to go.

The string calls are the simplest part. JsonFields.j becomes JsonFields.join with the same arguments in the same order, so the title and both messages keep their exact text. The stake field's option object is really keyboard configuration, so I build a KeyboardOptions with the same 123 argument. I keep the local name wheelSpec so the rest of the stake-field code does not have to change. I am not changing the argument's value, only the type name.

The pointer modifier needs the most care. The jc3 node took two nulls, the keys array, the handler and a trailing 3. I read that as a pointer-input element keyed on an array with a suspending block. Expressing it as SuspendingPointerInputFilterKt.pointerInput(submitModifier, keys, reasonHandler) says this directly. I prefer that to rebuilding the node by hand with its positional arguments. The keys stay notSubmitted, disabledReason and "live", so the input block should still restart when the submitted state or the disabled reason changes. I still need to confirm that this overload chains onto submitModifier the way then did and does not drop earlier modifiers. The kc3.a read into pointerConfig seems unused now. I will leave it in place and check it later rather than remove it blindly.

Nothing about behaviour should change, so the tests should pin the current behaviour down. The title must render as "A — B" for names A and B. The win message must show the computed payout, both with and without a bonus, and the refund message must show the bonus balance. The stake field must keep the "live-consent-stake" test tag and the same keyboard behaviour. A tap on a disabled submit button must still reach the SubmitReasonHandler with the current disabledReason, and it must keep doing so after that reason changes.